The market home fragment talks to the event bus through an import and short method names whose meaning is unclear: `e.a.a.EventBus` with `d()`, `g()`, `j()` and `m()`. Other market screens do the same, some through a class named `c_2`. This is hard to read and ties the code to an odd package path. The fragment should use the standard greenrobot EventBus API so that posting, registering and unregistering read plainly and match the rest of the app.

Right now MarketHomeFragment imports `e.a.a.EventBus`. It calls `EventBus.d().j(this)` in onCreate and `EventBus.d().m(this)` in onDestroy. It calls `EventBus.d().g(...)` in two places: to post a `MarketHomePageCutEvent(1)` from the pay-finish `onGoCheck` callback, and to broadcast `mMsgEvent` with the message count after each successful response. From how they are used, `d()` is probably the default instance, `j` is register, `m` is unregister and `g` is post. The names say none of that. I am switching the import to `de.greenrobot.event.EventBus` and using `getDefault()`, `register`, `post` and `unregister`.

I am not wrapping the bus in a helper of my own. The other fragments and activities in this same change (ThreeFragment, ClassifyActivity, ClassifyHomePageFragment, DotCounterSearchFragment and the adapters) move to the same library API. A wrapper would be one more layer to keep in line with all of them. The register and unregister pairing and where it happens in the lifecycle stay exactly as they are, and so do the event objects that are posted. Only the entry points change.

I still need to check that the project's greenrobot dependency is the 2.x line under `de.greenrobot.event`. Subscribers here should be on the `onEvent` naming convention, not `@Subscribe` annotations. A test should check three things: posting `MarketHomePageCutEvent` still switches the home page tab, the message badge still updates and hides at 0, and nothing is left registered after onDestroy.